Several places in the code pass raw numbers to Android framework calls where named framework constants exist. Examples are dialog button IDs such as -1 and -2, and view visibility values such as 0, 4 and 8. Readers have to rely on comments or memory to know what these numbers mean. The same calls should use the framework's named constants instead, so the intent is clear and the explaining comments can go. Behaviour must not change.

In AccountFragment, the help dialog sets its buttons with setButton(-1, ...) and setButton(-2, ...), and a comment notes that these are the positive and negative buttons. onBackPressed compares getVisibility() of advancedDetailsLayout and detailsLayout against 0. I will use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and View.VISIBLE. These constants hold the same values, so the back-navigation order stays as it is: advanced details, then details, then the main list, and false when neither layout is visible. The comment about -1 and -2 has no purpose once the names say it. I also need to confirm that View is imported in this file.

The same cleanup applies to other classes. CrimeCard, AgentDetailFragment, AppreciationToggleListener and AgentsCard need View.VISIBLE, View.INVISIBLE and View.GONE. In the email chooser I will use the Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_PREVIOUS_IS_TOP flags. Some of these files need new imports, and their number-explaining comments get trimmed. I want to keep the INVISIBLE versus GONE meaning where the distinction matters, namely whether the hidden view keeps its space. This is a pure rename, so existing tests should pass unchanged. The useful check is a build, plus a quick look that the back button and the help dialog buttons still work the same way.